SharedDatabase_Impl builds its change tracker from a type called k_2, imported from g0, and names that type as the return type of createInvalidationTracker. The name says nothing, so the Room wiring is hard to read and check. It should use Room's real invalidation tracker type so readers can tell at a glance what the method returns.

Today createInvalidationTracker returns a k_2 from g0. It builds that k_2 from the database itself, two empty HashMaps, and the table names "media_collection" and "media_metadata". The argument list matches what Room's InvalidationTracker takes, so k_2 is probably that class under an unclear name. I'll import androidx.room.InvalidationTracker in place of g0.k_2 and use it for both the return type and the constructor call. The arguments stay exactly as they are: the same two empty maps and the same two table names.

I'm not adding a wrapper or an alias, because the real type exists and the file already imports from androidx.room. Other files in the project are getting the same kind of cleanup toward real library names. I still need to check that no other code relies on g0.k_2 as the tracker type, such as the SharedDatabase base class or other Room impl classes. A test should open the database, write to each of the two tables, and confirm observers are told about changes to both.